The third bottom tab in the main screen shows nothing: it is an empty placeholder fragment. Users need it to open the "Mine" page, which has the login entry, the filing number, ads and account actions. Then the profile and login features can be reached from the main navigation.

Right now createTab in MainActivity maps index 0 to a bare Fragment and index 1 to CallVideoFragment.create(). Every other index falls into the else branch and gets another bare Fragment, so tapping the Mine tab shows a blank page. The Mine screen already exists as MineFragment with a newInstance() factory, so the fix is to return MineFragment.newInstance() from the else branch and import it. I keep using when(index) with the else fallback rather than adding an explicit index 2 case. There are three tabs, and the else branch is already standing in for the last one.

According to the comment, only the shown tab is resumed. So MineFragment loads its data on first display, and a pause and resume refreshes it. The test should open MainActivity and click tabMine. It should then look up the fragment by the tag "tab2" and cast it to MineFragment, which probably ties that tag to this index. After that it checks the filing text, the ad label, the "点击登录" login prompt, and that the login click opens SmsLoginActivity.

Some small supporting changes go with this. The password EditText in DialogHelper gets android.R.id.edit so the test can find it. I also drop the redundant !! on findViewById in WebViewActivity and LoginActivity.